The switch list loader stays silent when the server answers with an unsuccessful HTTP status or when the call throws (no network, timeout, bad body). Whoever is waiting on the switch-list broadcast gets no reply and cannot tell the user anything, so the UI just hangs. Every request should end with a reply, including failures, so listeners can show an error.

Today IntentServiceGetSwitchList only broadcasts on "lt.protegus_g4sgr.SWITCH_LIST" when response.isSuccess() holds. Then it sends either "list" or "error_not_logged_in". If the response is unsuccessful, the if simply falls through. If call.execute() or body handling throws, the catch just calls e.getMessage() and discards it. Either way the job ends with no broadcast. A comment in the code even admits that listeners get no reply. The area list service has the same shape, so I am fixing both the same way.

I am adding an else branch that broadcasts on the same action with "request_error" set to the HTTP code as text. That matches the switch status service, which already sends request_error as a string such as "404". The catch also sends "connection_error" true. I am not reusing the response code in the catch because response may still be null if execute() itself threw. I am keeping the same action string so existing receivers pick these up, but they probably need a look to handle the new extras rather than assuming "list" is present. I will update the class doc and the inline comment. A test should check that a non-2xx reply yields request_error with the code, and that a portal that is down yields connection_error.